ResponseNotification$Builder stores and accepts its `requestid` as `d.j`, an unclear type that does not fit the Wire message API that the builder extends. The field and its setter should use Wire's byte-string type, matching the other protocol builders, so callers can pass request IDs consistently.

Right now the builder imports `d.j` and declares `requestid` as `j`. The fluent setter `requestid(j)` takes and stores that type. The builder extends `Message.Builder<ResponseNotification>` from `com.squareup.wire`, so the byte field should use `com.squareup.wire.ByteString`, which the Wire runtime expects for bytes fields. The same `d.j` usage appears in the sibling builders in this package (ResponsePostInfo, ResponseObjidList, ResponseUserStats, ResponseThreadInfo) and in builders in other packages. I am moving them all together so the protocol layer uses a single type.

I will swap the import and change both the field and the setter parameter. The `notifications` list, `error` handling and the copy constructor stay the same. Two things still need a look: the `ResponseNotification` message class itself, which should probably declare `requestid` as `ByteString` so that `build()` and the copy from `message.requestid` compile, and any callers that currently construct `d.j` values. A test should build a message with a `ByteString` request ID and check that it round-trips through the builder unchanged.